DeviceTest and ProvisioningTest each keep their own private copies of the same screen helpers. One lays a screen out at phone size, one taps a view with the pause the app's click guard needs, and one taps the clickable row holding a given visible text. The copies are already drifting apart, for example in their doc comments. Any fix to tap timing or text lookup has to be made twice, and new test classes would copy the code a third time. These helpers should live in one shared place that every screen test uses.

Right now DeviceTest has private `laidOut`, `tap` and `tapText`. `laidOut` measures and lays out the root view at 1080 by 1920. `tap` sleeps 550 ms so the app's 0.5 s click guard doesn't drop the click, then calls performClick and idles the main looper. `tapText` lays out the root, searches depth-first for the first shown TextView whose text matches exactly, walks up to the nearest ancestor with click listeners, and taps it. ProvisioningTest has the same bodies, and only the KDoc wording differs ("rows" versus "views … tabs"). The `Screens` test object already holds shared helpers such as `build`, `nextStarted` and `texts`, so it is the natural home for these three.

I'll move them into `Screens` as public functions, using ProvisioningTest's broader comment because tabs are a real use case. Then I'll import them by name in both test classes, so every call site like `tap(x)` or `tapText(root, "…")` stays unchanged. The alternative is a shared base test class, but that would tie the tests' setup together for no gain. A Kotlin object with direct member imports keeps the edit to deleting code and adding imports.

The behaviour has to stay identical, including the 550 ms sleep, the exact-match and `isShown` checks, and the AssertionError text. The parent walk still assumes some ancestor is clickable, and I'm not changing that. Once the private copies are gone, the View/ViewGroup/TextView and shadowOf imports in each test may be unused, but other helpers probably still need some of them, so that needs a check. The existing tests passing unchanged in both classes is the check that nothing shifted.